The hand-written EventBus index names subscriber classes that do not match the classes that actually register. The home, message and user-center tabs, the nested comment row holders in BuyerCommentAdapter and CommentListAdapter, and two holder imports all point at names or packages that are out of date. The index therefore does not describe the real subscribers, and may not even build. Events such as LoginEvent and NewNotificationEvent need to reach the home-screen tabs and comment rows reliably. Every entry should name the exact class that registers, in its current package.

MyEventBusIndex builds its map by calling putIndex with a SimpleSubscriberInfo for each subscriber. The key is the Class object, and each entry lists the onMessage overloads by parameter type with ThreadMode.MAIN. The file's own comments stress that the lookup uses the exact Class object and that a subclass of an indexed class is not covered. So an entry keyed on the wrong class helps nobody. If the registering class has no entry, EventBus probably falls back to reflection or finds nothing, depending on how the bus is configured. Either way the index is not doing its job for that subscriber.

Today three entries are keyed on LoginFavoriteSubscriber, LoginNotificationSubscriber and OrderAndUserSubscriber in ui.fragment. The screens that register, however, are the tab fragments: HomeActivity imports and hosts HomePageFragment, MessageFragment and UserCenterFragment, and the launch test touches UserCenterFragment. The event lists are already right for what those fragments handle. HomePageFragment takes LoginEvent and ServiceFavoriteCountChangedEvent, MessageFragment takes LoginEvent and NewNotificationEvent, and UserCenterFragment has the long list of overloads. Only the key class is wrong, so I am re-keying these entries. I am not adding new entries alongside the old ones, and I am leaving the method lists alone.

The holders need the same fix. ServiceDetailAdapter already imports ServiceCommentViewHolder from ui.banner and calls onReset and unregisterFromEventBus on it, so the import here has to move from ui.holder.service to ui.banner. CommentViewHolder lives in ui.viewholder next to CommentLikeViewHolder, not in ui.holder.comment. The nested classes are BuyerCommentAdapter.ServiceCommentViewHolder and CommentListAdapter.CommentViewHolder, not CommentHolder in either adapter. I will update the two comments that talk about CommentHolder so they still say something true: the nested holders are separate keys, and the event is the same even though the class differs. I could try to rename the classes back to match the index, but the rest of the app already uses the new names, so the index is what has to follow.

There is a naming edge case. The nested BuyerCommentAdapter.ServiceCommentViewHolder has the same simple name as the imported top-level ui.banner.ServiceCommentViewHolder. Likewise, CommentListAdapter.CommentViewHolder shares its simple name with the imported ui.viewholder.CommentViewHolder. Because the nested ones are always written qualified through their outer adapter, the references stay unambiguous. They remain distinct keys, each needing its own entry. The top-level imports are probably used by entries further down, and I should confirm that each one still has an entry and is not left unused.

The fourteen-overload entry for UserCenterFragment keeps its constraint. Overloads are distinguished only by parameter type, so two handlers for the same event type cannot both be listed. I should check that UserCenterFragment really declares each listed onMessage with the right parameter type and is public with a Subscribe annotation on MAIN. If any method is missing, the index would probably fail when that handler is invoked. The same check applies to HomePageFragment and MessageFragment. I also need to make sure the old subscriber classes are gone from the project and that no other registration still uses them.

A test should register each of the three fragments and each holder class and confirm that the index returns subscriber info for exactly that class. It should then post LoginEvent and the other listed events and assert that the matching handler runs on the main thread. For the nested holders, it should assert that BuyerCommentAdapter.ServiceCommentViewHolder and CommentListAdapter.CommentViewHolder each receive CommentFavorite independently. At the screen level, a run through HomeActivity that posts LoginEvent should show the home, message and user-center tabs reacting.